The sticker picker dialog's parameter names mislead readers. The selection callback calls its argument a resource id, but it receives the position of the tapped grid cell. The adapter's constructor calls its layout argument a text resource. The click handler and row builder use placeholder or nonstandard names. Anyone implementing the listener could easily treat the value as a drawable id. Rename these so each name says what the value actually is. The picker must behave exactly as it does now, and this fits a wider naming cleanup across the app's dialogs.

Today the grid's item click handler takes arg0, arg1, index and arg3. It passes index straight to stickerListener.onStickerSelected and then dismisses the dialog. The listener interface declares that argument as resId, which suggests a drawable resource id, yet what arrives is a position. StickerAdapter's constructor takes textRes, even though the value is stored in layoutRes and inflated as a row layout. getView names the recycled row contentView rather than the convertView name that Android readers expect. None of this is a logic bug. It is a naming problem that invites misuse of the callback value.

I will rename these to the conventional and accurate names: parent, view and id in onItemClick, position in the listener interface, layoutResId in the constructor, and convertView in getView. I considered making the callback really deliver a resource id so that the old name would be true. That would change behavior for every implementer, and the adapter already resolves images through stickerProvider.getDrawable(position). Keeping the index and fixing the name is the smaller and honest move. In Java, renaming an interface method's parameter does not break implementers. Still, it is probably worth checking each implementer to confirm it treats the value as a position. Other dialogs get similar renames in the same pass.

Because behavior should not move, a check should pin down the following: tapping the cell at a given index calls onStickerSelected with that same index and dismisses the dialog. getView should reuse a non-null recycled view instead of inflating a new one, and should set the drawable for that position on listItemStickerImageView.